The main live screen fragment no longer builds against the shared device and local-mode code. JsonCmdManager now lives in a different package. LocalModeConnManager exposes its paused state and view model differently. The firmware helper's auto-upgrade call has a clearer name. The pause flag on DeviceControlRepository and the PSP flag are now properties rather than setter and getter calls. Other screens, such as the control card fragment, are already being moved to the new forms. This fragment needs the same update so the app compiles, with no change to local-mode, permission, PSP or auto-upgrade behaviour.

Today the fragment reaches several shared pieces through calls that no longer match their declarations:
- It imports JsonCmdManager from the lemon adapter package.
- It toggles local-mode pausing with LocalModeConnManager.setPaused(...).
- It fetches the local-mode view model with LocalModeConnManager.getViewModel().
- It resumes a held-back upgrade with firmwareAndNpsHelper.onStart2().
- It sets DeviceControlRepository's pause flag with setPaused(isDual()).
- It reads and clears the PSP flag with isToPsp() and setToPsp(false).

The shared code has moved on. JsonCmdManager is now under the zendanor jsoncmd package, and the view model accessor is getLocalModeViewModel(). The control card fragment already observes stateLiveData through getLocalModeViewModel(), so I want this fragment on the same accessor for consistency.

The property-style forms most likely mean that LocalModeConnManager and the owner of the PSP flag now declare these flags as Kotlin properties, so assignment is the only form that still resolves. I still need to confirm that. One detail to check is that the permission branch near the top still calls LocalModeConnManager.isPaused() as a function. So the manager probably keeps an isPaused() function next to a paused property, and I should leave that call alone rather than rewrite it. For DeviceControlRepository, writing isPaused = isDual() works whether it is a Kotlin var or a Java getter/setter pair, so that form is the safe choice either way.

I am deliberately making this a mechanical rename and not restructuring anything. The same idioms appear in several places: onViewCreated, onResume, the 10001 permission result branch, the first-launch permission branch, and onDestroy. Keeping each call one-for-one with the old one keeps the ordering identical. The PSP flag is still cleared before check2ShowPspView() and before the posted onControlClick(BUTTON_CONTROL.PSP), so the PSP view still opens only once. The auto-upgrade resume still runs only when isAutoUpgradePending() is true. I assume showAutoUpgradeDialog() is the renamed onStart2(). I should check that it does what onStart2 did, and not only show a dialog while skipping other work.

The local-mode edge cases must keep their current outcome:
- When permission is denied, paused stays true, and no second dialog opens while localPermissionDialog is showing.
- In onResume, paused becomes false only when hasRequiredPermissions holds.
- onDestroy always resets paused to false and then calls stopLocalModeConn through the new accessor, still only when isSupportLocalMode is set.

Because paused is now a plain assignment, I want to be sure no custom setter with side effects was dropped or added relative to setPaused. That needs a look in the manager itself.

Other callers need the same treatment. CtrlFunCardFragment is being moved to getLocalModeViewModel(). BaseLiveFragment now overrides deviceId, and SettingCustomVoiceActivity switches from mDeviceId to deviceId. Any remaining onStart2, getViewModel or old JsonCmdManager import elsewhere should be searched for and updated in the same pass, or the build will still fail.

For verification, compiling is the first gate. Beyond that, a test should pin down the following:
- A denied ACCESS_FINE_LOCATION result leaves LocalModeConnManager paused.
- A granted result unpauses it and starts a local connection through the view model.
- onResume with the PSP flag set clears it and triggers the PSP control click exactly once.
- A pending auto-upgrade after the guide calls showAutoUpgradeDialog, and no call is made when nothing is pending.